The hero carousel shows stale content: when a hero tile is bound again with new data, the carousel keeps showing the pages from its first bind. Also, page-selection events are matched against the raw tile list, which includes tiles dropped from display, so the selected page can map to the wrong tile. Each bind should show the current tiles, with selection lining up with the visible pages.

On each bind, `data` is rebuilt via `parseTiles(heroTile, context)`, but `setAdapter(viewHolder)` runs only when the carousel's `adapter` is null. A recycled or rebound view therefore keeps its first adapter and never shows the new data. The simplest fix is to call `setAdapter` on every bind, so the carousel always reflects the just-parsed `data`. It costs an adapter rebuild per bind, which seems acceptable for a carousel. I should check how `setAdapter` behaves when called repeatedly on a view that already has an adapter and possibly a page position.

The second problem is that `pageCarouselSelectedObservable` receives `heroTile.tileGroup?.tiles` unfiltered. Page indices come from the filtered pages, so once any tile is dropped the indices shift. I'll pass the tiles filtered the same way: keep those whose `getHeroTheme()` has a non-null `title` and `text`. That condition probably mirrors `parseTiles`, which still needs confirming. A test should rebind with different tiles and assert the pages update, and should check that selecting page N reports the Nth visible tile when some tiles lack a title or text.